Pulling to refresh a paged list can leave the on-screen list out of step with its data. The rows are emptied before the first page is fetched again, but the list view is not told. It may then draw rows that no longer exist, or the framework may complain that the adapter changed without notice. The old patrol-clue list also opens the wrong detail screen when a row is tapped. Refreshing should be consistent at every moment, and a failed load-more with no network should recover cleanly once the network returns. Tapping an old-list row should open its matching detail screen.

In `RiskCluesListActivity_old`, `onRefresh` resets `page` to 1, clears `riskList`, and calls `loadPage` for page one. The adapter sits on `riskList`, but nothing notifies it between the clear and the moment the fetch returns. For that stretch the `ListView` still holds the old count while the backing list is empty. Any layout pass or row lookup in that window reads past the end, and Android's own check that a list was told its adapter changed can fire. That is the root of the refresh problem. The fix is to call `adapter.notifyDataSetChanged()` right after `riskList.clear()`, so the view sees an empty list at once and the next page fills it.

I could instead leave the old rows in place and swap them only when page one arrives, which would avoid a blank flash. That changes what the user sees during a pull, though, and it needs the success path to know it is replacing rather than appending. Keeping the clear and adding the notification is smaller and matches what the method already means to do. The other paged screens, `RiskCluesListActivity`, `RiskListActivity` and `RiskListActivity_old`, probably follow the same clear-then-load shape. Each still needs a look, and likely the same one-line fix.

The same old list's row click builds an intent for `RiskClueDedailActivity`, the newer detail screen, while passing `titleName` and the `Hidden` extra. The screen paired with this list is `RiskClueDedailActivity_old`, so the intent should name that class. The newer screen probably expects different extras, which is why tapping an old row misbehaves.

For the tests, in `PatrolDealTest` I want a helper that drives load-more the way the footer does, first with no network. Switching off the background data setting on the shadow `ConnectivityManager` should produce the toast "网络连接失败，请检查网络". The helper then turns the network back on and loads more again. The edge case here is that a failed load should not skip a page or leave the list stuck, probably by not advancing the page counter on failure. The assertion that the second page arrives and contains the patrols created for this test pins that down.

After paging, calling `onRefresh` must leave the list in step at once. The list view's idea of the count has to match the adapter's right after the call, before any network reply, and only then should the first page of 10 come back. That immediate check is what catches a missing notification. A later wait alone would not, since the reply would re-sync everything. I run the same sequence on the "巡查处理" inbox (`RiskListActivity`), reached through the menu.

Nothing in the app opens the old list, so the test builds `RiskCluesListActivity_old` directly with Robolectric. It waits for 10 rows, refreshes, checks the list is in step, and waits for 10 again. It then taps row 0 and expects `RiskClueDedailActivity_old` to open with the tapped row's `risktitle` in its `R.id.risktitle` field. That proves both the target class and the data handed over. `RisksTest` gets the matching refresh check for `RiskListActivity_old`, reusing `rows` and a small helper that looks for a title among the old list's rows.